The lambdas in FundListContent return the Unit singleton from the `t3` package instead of `kotlin.Unit`. The codebase is moving to `kotlin.Unit` so every Compose callback returns the same Unit type. These return values should match the Kotlin standard one.

FundListContent implements `G3.c_2` and switches on `$r8$classId`. One branch fills a lazy list and adds the empty placeholder through `B.i_2.K` when `items` is empty. The default branch checks the `$this$LazyColumn` scope and registers the repayment rows through `scope.L`. Both branches end by returning `t3.Unit.INSTANCE`. Many sibling lambdas in the same codebase do the same. Callers that compare against or rely on `kotlin.Unit` get a different object, and keeping two Unit types side by side only causes confusion.

The fix is small. I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. No branch logic changes. The same switch has to happen across the other wrapper classes: ChartLambda, AmountLambda, ScreenWrapper, ContentLambda, PaymentSaveHandler and the rest. Whether `t3.Unit` can then be deleted still needs a check. A test should confirm that each `invoke` path, including the empty-list case, returns `kotlin.Unit.INSTANCE`.